The bottom-sheet pickers, including CircularGradeFragment, keep their mode flag in a private field called `string`. That name says nothing about its purpose. It holds the "single" bundle argument, and a non-empty value switches the sheet into single-choice mode. Readers have to trace the field back to the bundle to understand the Done-button visibility and the tap handling. The field should have a name that states its meaning, used the same way across these sheets, with no change in behaviour.

In CircularGradeFragment the private field `string` is set from `bundle.getString("single", "")`. It is read in three places. The first decides whether `selectedarrayList` gets filled from "selectedarraylist" or left uninitialised. The second hides `btnDone` when the field is non-empty. The third, in `onItemClick`, picks the single-choice path that clears rows with a different gradeId. Because the field is named after its type and not its role, every check has to be read next to the comments. CircularSectionFragment, DiaryStudentBottomFragment, GradeListDialogFragment and DashboardSubjectDialogFragment have the same field and the same problem.

I am renaming the field to `single`, which matches the bundle key it mirrors. I considered converting it to a Boolean such as `isSingle`, but that would change how each check is written. It would also risk breaking something in a change meant to be a pure rename, so I leave the String and the `isEmpty`/`isNotEmpty` checks exactly as they are. The field is private, so only its uses inside each class need updating. The other pickers get the same rename so they stay consistent. Behaviour must not change: single mode still hides Done and leaves `selectedarrayList` uninitialised, and multi mode still shows Done. No new tests are needed, though an existing UI test of either mode should still pass unchanged.